Parameter names across the specialist question and record services are inconsistent. In the record service, filteredProvinceCount and filteredCityCount call a list of question ids `questionId`, which reads like a single id. The interface calls the same argument `expertIds` in some places. A local variable in the response-time logic is also declared apart from where it is assigned. Make the names accurate and uniform so readers stop misreading what is passed, with no change in behaviour.

In the record service implementation, filteredProvinceCount(List<Long> questionId) and filteredCityCount(Long areaId, List<Long> questionId) pass their list straight to baseMapper. The singular name suggests one id, but the argument is a list. The service interface is also being aligned, and there the list becomes questionIdList and the city method's first argument becomes areaId. So I'm renaming the implementation's parameters to questionIdList to match. These are pure renames of Java parameters, and the mapper calls are positional. I'll leave the mapper signatures and any @Param names as they are. Those still need a look separately so nothing in the XML relies on the Java name.

While I'm here, in the method that reads specialistInfo by record.getReceiveSpecialistId(), `LocalDateTime now;` is declared bare and assigned on the next statement after a comment. I'll fold it into a single declaration with the same ternary. It still converts updateDate at UTC+8 when present and falls back to LocalDateTime.now() otherwise. Nothing about endTime or the type 1 / type 2 branches changes. No new test is really needed. Existing tests for the filtered counts and the end-time calculation should pass unchanged, and that is what should be confirmed.